The payment and login observers name their response variable with a single letter, `r`, and AliOrderObserver also builds a throwaway Runnable variable. That makes these callbacks harder to read and review. They should use a descriptive name and no needless temporaries, with behaviour unchanged.

In AliOrderObserver.onChanged, the incoming object is cast to an ApiResponse and held in `r`. The method checks every level down to getOrder_info for null, shows the "获取订单信息失败" toast and returns if any is missing. Otherwise it takes the bean, stores getOrder_no in activity.orderId, wraps the bean in an AliPayRunnable held in `rnb`, and starts it on a new Thread. The single-letter names hurt readability in the long null-check chain. So I am renaming `r` to `response` and passing the AliPayRunnable straight into the Thread constructor. I am keeping the explicit thread and the order of assignment, because the orderId must be stored before the payment thread starts.

The same rename belongs in WxPayObserver and in LoginResponseObserver.onSuccess's parameter. Other files probably follow the same pattern and still need a look. This is purely a rename, so no new test is strictly needed. Existing checks should still confirm three things: a null response, body, data or order_info gives the toast with no payment, orderId is set before the pay thread starts, and the login bean is still stored.